A mission text whose single word is wider than the text area paginates wrongly. Alone, that word never appears. After an earlier line, pagination probably breaks. Such a word should get a line of its own, so that no mission text is lost.

Right now, paginate only ends a line when bestLen points at a fitting space. If the first word of a line is already wider than width, bestLen is -1 and the code just continues. For a text like "three", the end of text is reached with bestLen still -1, so no line is ever emitted. The second problem is that bestLen is never reset after a line is emitted. For "one three", the next line starts at bestLen + 1 while bestLen still holds the old value. The next substring then has its end before its start, which probably throws.

I will make an overwide word end the line at its own end (bestLen = idx), and reset bestLen to -1 after each line. I keep the word whole rather than splitting it mid-word. It simply overflows, which keeps greedy space-wrapping intact.

The test should cover both cases at a width equal to "one". In "one three", "three" must land in line 1. Paginating "three" alone must put it in line 0 and leave line 1 null. The test reuses the same pages array for both calls.